ConfigTrackFilter is public even though it is only an internal way to decide, from the source configuration, whether a track is supported. It also still calls the support check through `TrackFilter`. It should be module-internal and call the shared support check directly, so the track-support code builds and stays consistent.

Today `ConfigTrackFilter` is a public class that implements `TrackSupportChecker`. Its `isSupported` passes `configService`, `mappedTrackInfo`, `trackGroup` and `trackIndex` to `TrackFilter.isTrackSupported`. My understanding is that the support check is now reachable as a plain `isTrackSupported` function, not through the `TrackFilter` holder. I still need to confirm its declaration and make sure the import resolves. The other implementers and consumers, such as `VideoQualityTranslator` and `SourceAudioQualityProvider`, are `internal`. `ConfigService` is probably internal too, and a public class cannot expose it in its constructor. So I make the class `internal` rather than widening `ConfigService`. Implementing the public `TrackSupportChecker` interface from an internal class is fine.

The behaviour has to stay a pure delegation with the same arguments, checked once per track index. A test should pin down that `isSupported` returns exactly what `isTrackSupported` gives for each index. It should also confirm that, in the audio provider, a true result keeps the quality and a false result reports it as filtered.